The exchange review flight screen no longer builds against the current shared UI APIs. The swipe-to-confirm button state, the generated layout binding and the running-bunny dialog factory have all moved on, and this screen still uses their old forms. It needs to compile and behave as before: the same swipe label, lock icon and completion action, and the same processing dialog, minus the coral tint the factory no longer applies here.

The screen builds a `SwipeButton.State` using the parameter names `enterRightText`, `icon`, `swipedCallback` and `completedCallback`. I am renaming these to `subtext`, `drawable`, `onSwipeProgress` and `onSwipeCompleted` so they match the state class the screen now binds to. The values do not change. The subtext stays `TextState.Gone`, the drawable stays `ic_system_lock`, the progress callback stays a no-op, and completion still runs `viewState.swipeExecute`. The label still depends on whether `reviewType` is `ExchangeFTCShopReview`. On the binding, I assign the time formatter through `setTimeFormatter(timeFormatter)` instead of the property assignment. This probably fits how the generated binding exposes that variable now, and the adapter setup stays as it is.

For the processing dialog, the factory does not take a tint in this case. I pass `null`, as the loading dialog already does, and leave a short comment saying `CoralBunnyTint` is deliberately not applied. That keeps a later reader from adding it back. The tag, the cancellable flag and `Loader.Behavior.Modal` all stay the same. Other screens, such as the homes list header, seem to be getting similar renames, so other callers of `SwipeButton.State` still need checking. A test should pin down that completing the swipe calls `swipeExecute` and that each review type shows the right label.